Storing the original message node as a schema property takes three steps: create an empty property, set its name, then set its object. A property can exist half-built in between. The property should be built whole in one place, with the same stored behaviour.

Right now `add` creates a `SchemaProperty` with the no-argument constructor, calls `setName(SCHEMA_PROPERTY_ORIGINAL_NODE)`, then `setObject(node.cloneNode())`, and finally puts it in the map under the same key. I want to build it with a constructor that takes the name and the object together, so the property is complete as soon as it exists. Using that constructor here suggests `SchemaProperty` needs to offer it, so I should check it has one taking a name and an object in that order. If it doesn't, it has to be added. I can probably leave the setters alone for other callers.

Behaviour should not change. The node is still cloned so that edits to the caller's node and to the stored property stay apart. Any existing entry under the key is still replaced. A test should check the stored property's name and its object: the object should equal the node's content but not be the same instance.